The map-building helpers in BIN0 have cryptic names with dollar signs and numeric suffixes, such as addMaps$process and addMaps$process$0. They are hard to read and hard to search for. They should have descriptive names that say what each one does. The doc comments and the caller in BPEL_BIN should match, and behaviour should stay the same.

BIN0 has two static methods. The entry point, addMaps$process, only forwards to addMaps$process$0, which does the actual work of adding the process activities, starting with BpPrc0, to the BPELCubeMap. The names suggest a generated split by method and chunk index. That is unclear to a reader, and the entry point's doc comment refers to "the single chunk below" instead of naming anything. I'll rename the entry point to addProcessMap and the worker to addProcessActivities. I'll also update the comment to point at addProcessActivities.

I'm keeping the forwarding structure rather than folding the two methods together, so the change stays a pure rename with identical behaviour. The only caller I know of is BPEL_BIN, which builds the map for "process" and needs its call updated. It's worth searching for any other references to the old names, including reflective or string-based lookups. There is no logic to test here. A compile check, plus confirming that the "process" method map still builds, is enough.